The logs sheet and the emoji picker sheet open but show nothing. The dialog content classes that host them draw only the stats dialog's button row and leave every other kind blank. The logs sheet should show the log text with its copy, clear and Nostr-send controls. The emoji sheet should show its reaction chips and custom-emote fields. Users need both sheets to read and share logs and to choose the zap reaction emoji.

Right now ReactionContent.compose returns at once for any kind other than 2. Only the stats dialog's REFRESH / CLEAR LEDGER… / CLOSE row ever renders, and kinds 0 (logs) and 1 (emoji) produce an empty sheet. EmojiContent.compose is an empty body, so the emoji dialog is blank as well. ProfileState is an empty placeholder class declared here, with nothing in it for a logs body to read.

I'll branch on kind in ReactionContent. Kind 0 casts first to ProfileState and second to Action and hands off to logsBody. Kind 1 casts both to MutableState and hands off to emojiButtons. Kind 2 falls through to the existing row, unchanged. In EmojiContent I'll remember a ScrollPosition through the composer's remembered-value slot and create it only when the slot is RememberSlots.EMPTY, so the scroll survives recomposition. Then I'll invoke ReactionSheetContent with the four drafts and the state. The empty ProfileState goes away, because the real one with its log text, nostr toggle, pubkey, message, color and eventId states now lives with the sheet code.

Those helpers depend on things that are probably defined elsewhere: the palette and text-style aliases the sheet reads, the click actions, and SheetCallback on AppState. Those need a look. The casts are unchecked, so any caller passing the wrong argument types for a kind would crash, and the call sites need checking. Tests should compose the logs sheet and confirm the log line appears. They should check that COPY puts the log text on the clipboard, that NOSTR with a bad pubkey reports the hex-length failure, and that CLEAR shows "(empty)" and truncates the file. For the emoji sheet, tapping a chip and then SAVE should persist the reaction.